The accessors on the base explorer task class have names that don't match what they return. getTree returns the compute tree, getView returns the results tree, and getSelectedCount returns the explorer's view mode rather than any count. Subclasses read as if they test a selection count. The accessors should be named after what they actually return, so the remove-node tasks are honest and easier to maintain.

In ExplorerTask, getTree() wraps getExplorer().getComputeTree(), getView() wraps getExplorer().getResultsTree(), and getSelectedCount() wraps getExplorer().getViewMode(). Each one catches NullPointerException. The misleading one is getSelectedCount: tasks like RemoveForecastNodeTask and RemoveForecastsV3Task compare it with 1 or 2 before calling closeProject2(), and their comments talk about "this selection count", when the value is really a mode. getView is vague too, because the explorer also has a compute tree. I'll rename the three to getComputeTree, getResultsTree and getViewMode, matching the explorer methods they delegate to.

Another option is to keep the old names and add new ones beside them, but the class already has many aliases (tree(), getDepthTree(), getAnalysisTree(), getExplorerTree(), getMode(), getRefreshMode(), getExplorerMode()), and adding more would make that worse. Instead I'll rename the three in place, keep the bodies and the NullPointerException handling as they are, and point the existing aliases at the new names. Every subclass calling the old names has to be updated: the remove-node tasks for depth area, forecast, ensemble, frequency and uncertainty, plus any others in the project, which I still need to find. The fact that the old names no longer exist means the compiler will catch any call site I miss. Behaviour shouldn't change at all, so a test only needs to confirm that each task still closes the project under the same mode value it did before.